ValueConverter's serialization and HTTP-setup branches still work in terms of project-local types such as SerializerLookup, NegotiationConfig, TimeoutConfig, KeyValue and JsonConfigBuilder. They are not the objects that the Ktor client and kotlinx.serialization actually pass in, so these lambdas cannot be used with a real HttpClient or Json configuration. Serializer lookup, JSON content negotiation, request and connect timeouts, query-parameter encoding and Json builder settings should all operate on the real library types. The behaviour must stay the same, and it should be testable directly against those libraries.

Cases 23 through 28 and the default branch of ValueConverter.invoke are all configuration or lookup callbacks. Case 23 looks up a serializer for a class reference. When none is found, it falls back to a polymorphic serializer for polymorphic classes and otherwise returns null. Case 24 does the same lookup and then wraps a found serializer so that it also accepts null. Case 26 registers a JSON converter on a content-negotiation config. Case 27 sets a 20000 ms request timeout and a 10000 ms connect timeout. Case 28 turns a pair into "key=value" with only the value URL-encoded. The default branch turns on ignoreUnknownKeys and turns off explicitNulls. Each of cases 26 through 28 and the default branch casts its argument to a local type and reads or writes its fields directly.

Those casts are the problem. At runtime Ktor hands these lambdas a ContentNegotiationConfig, an HttpTimeoutConfig and a kotlin.Pair, and kotlinx.serialization hands them a JsonBuilder. None of these is a NegotiationConfig, TimeoutConfig, KeyValue or JsonConfigBuilder, so the callbacks cannot run against the real libraries. The fix is to cast to the library types and use their APIs. SerializersKt.serializerOrNull handles the lookup. PlatformKt.isInterface decides the fallback, which is then a PolymorphicSerializer. BuiltinSerializersKt.getNullable does the wrapping. JsonSupportKt.getDefaultJson, ContentType.Application.INSTANCE.getJson(), KotlinxSerializationConverter and JsonContentTypeMatcher.INSTANCE cover negotiation. CodecsKt.encodeURLParameter(value, false) handles the query value. The JsonBuilder setters replace the field writes.

I am keeping the structure of each branch and swapping only the types. I could restructure more, but the comments describe exact behaviour that should not move. An absent serializer on a non-interface class still yields plain null, not a wrapped one. Case 26 still appends a fresh ConverterRegistration on every call, so running it twice registers JSON twice. The matcher choice also stays as written. It compares contentType with itself, which always picks JsonContentTypeMatcher.INSTANCE, and the DefaultContentTypeMatcher branch remains unreachable. The unused JsonDefaults.MARKER read stays as well. The registrations list is internal on the Kotlin side, so from Java I have to reach it through the mangled accessor getRegistrations$ktor_client_content_negotiation(). That name is awkward but it is the only way in.

For timeouts, I am dropping the explicit checkTimeoutValue calls in favour of setRequestTimeoutMillis and setConnectTimeoutMillis. I expect HttpTimeoutConfig's setters to validate the value themselves, but I still need to confirm that in the library, so that the "checked before it is assigned" comment stays true. For case 28, I need to confirm that the false argument to encodeURLParameter keeps spaces percent-encoded rather than turned into plus, which is what the old call's false flag meant. Key and value must still be Strings, and the casts enforce that.

The same migration runs through the wire models. UsageResponse, for example, moves to kotlinx's @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder and CompositeEncoder. Whatever else still imports the old local helpers needs the same treatment, or the build will mix both worlds. The import list here grows accordingly. Function1, Unit and ClassReference now come from the kotlin packages.

A test should call new ValueConverter((byte) id).invoke(...) for each of these ids against real library objects. Case 23 should return a PolymorphicSerializer for an interface with no serializer and null for a plain class. Case 24 should return a nullable wrapper, and null when nothing is found. Case 26 should return Unit and add exactly one registration per call, carrying a KotlinxSerializationConverter, the JSON content type and JsonContentTypeMatcher.INSTANCE. Case 27 should leave 20000 and 10000 on the config. Case 28 should encode only the value. The default branch should produce a Json that ignores unknown keys and omits nulls. Separate round-trip tests over the wire models through Json.Default would cover the serializer migration.